Tutorial steps have no way to show the advisor portrait beside their message, because the UI skin neither loads that image nor exposes it. Tutorial screens should be able to get the portrait from the skin as a ready-to-use drawable, loaded with the other common skin assets.

The skin factory builds a PointerGroup of common assets (whiteImage, commonSpeaker, stickers, scrollbar parts and so on), and those are the resources it can later fetch by pointer. A tutorialPortrait texture-region pointer is being declared in the common resources, but nothing in the skin loads it or hands it out. So a tutorial step that wanted the portrait would have to manage loading on its own. I register common.tutorialPortrait in the skin's pointer group next to whiteImage, so it loads with everything else.

I then add getTutorialPortrait(), which fetches the region with getResourceTyped(Game.services.tutorialPortrait, TextureRegion.class) and wraps it in a new TextureRegionDrawable. This follows the small-helper style at the end of the class, such as createCenteredLabel. Each call returns a fresh drawable over the same region, so callers can tint or resize theirs without affecting other steps.

The getter reads the pointer through Game.services while registration goes through common. I still need to check that both name the same pointer instance. If they do not, the lookup would miss the loaded resource. A test should load the skin's resources and confirm the getter returns a drawable whose region is non-null.